UserFragment's profile loading dialog is typed and driven through cryptic single-letter names (a class `d`, methods `b()`, `a(...)`). These make the code hard to read and out of step with the other screens. It should use the dialog library's readable API while keeping the same loading behaviour.

Right now UserFragment declares `loadingDialog` as `cn.pedant.SweetAlert.d`, written with its full package. In showLoadingDialog it constructs one with type 5, calls `b().a(R.color.colorPrimary)` to colour the progress bar, and calls `a("加载中...")` for the title. Then it sets it non-cancelable and shows it. Nobody reading this can tell what `b()` or `a()` do without digging into the library. The other fragments and LoginActivity already use `SweetAlertDialog` and are moving to getProgressHelper().setBarColor and setTitleText, so this file should match them.

I'll import `cn.pedant.SweetAlert.SweetAlertDialog`, retype the field to it, and swap the calls for getProgressHelper().setBarColor and setTitleText. The type argument stays the literal 5, as it is in several sibling files, and setCancelable(false) and show() stay the same. Any other use of `loadingDialog` in this class, such as the dismiss calls in the request callbacks, still needs a look to confirm it compiles against the new type. A check should confirm the dialog still appears non-cancelable with the primary bar colour and the "加载中..." title.